When a team invite is shared, the thumbnail sometimes lands on the wrong share object. The thumbnail is fetched in the background, and if initShare runs again before the fetch finishes, the late image ends up on a newer share object. Each share's thumbnail should stay with the share it was loaded for.

In initShare, when both mTrip and myTeam are set, I create a new Share and store it in the mShare field. I then start one of two asynchronous paths. One fetches the trip cover with Glide's blocking get() at 80 by 80. The other fetches the app icon through a SimpleTarget's onResourceReady. Both callbacks read mShare at the moment they finish, not at the moment they were started. If initShare runs again in between, mShare already points to a newer Share. The older request then sets its bitmap on the newer share, possibly overwriting the correct thumbnail, and the share it belonged to never gets one.

The fix is to capture the new Share in a final local right after creating it and have both callbacks call setThumbBitmap on that local. I'm not adding locking or cancelling the earlier Glide requests, because that is more machinery than the problem needs. A stale load would still finish, but it would only touch its own, now unused, share. The setTitle and other setup calls made directly in initShare can keep using mShare, since they run before any callback.